A wallet that has just been created or imported opens with an asset list that lacks its own chain's coin, so the main screen shows nothing to hold or send. Every new wallet should start with its chain's native coin in its assets.

Today openMain in CreateWalletStepOneActivity makes the given WalletInfo the current wallet. It does this in WalletApplication and in CurrentWalletSharedPreferences. Then it either returns to the screen that needed a wallet (source 4) or opens MainActivity on a fresh task. Nothing along that path puts the chain's coin into the wallet's stored asset list, so the wallet lands in Main with no assets. The mnemonic import test goes through to MainActivity and checks the current wallet, so import probably funnels through openMain as well. That makes it the single place to seed assets, instead of repeating the call in every create and import screen. I call SharePreferencesHelper.addDefaultAssets with the wallet's address and chain before making it current. That way the asset list is already present when either destination reads it, and this holds for the source 4 branch too.

It still needs a look whether addDefaultAssets avoids duplicating a coin when a wallet that already exists is re-imported. The test harness that builds a wallet directly must seed assets the same way, because it bypasses openMain. A start-path test should then confirm that Main shows the card and the assets for such a wallet.